The health-records test suite never exercises editing an existing member end to end. Nothing checks that editing a member across both form pages, first contact details and then height and weight, saves both. Nothing checks that the member's page then shows the new vitals and the BMI the backend works out. Nothing checks that the page's "Update vitals" action reopens the readings form pre-filled, or that a changed weight shows once saved. A scenario test should cover this whole flow so regressions in the two-page edit path are caught.

RecordsJobTest already drives the app through a Host: it signs in, follows deep links such as netmeds://home/node_ehr_health_records, clicks, types into fields and settles until text or an activity appears. Earlier tests cover reaching records and reports, but the path where an existing member is edited over EHRAddOrUpdateUserActivity and then EHRAddOrUpdateUserPart2Activity, landing on EHRUserPageActivity, is untested. That is the gap I want to close with one new test method in this file.

The flow opens records, picks "Ramesh Sharma", waits for "Age:64 Years" so I know the member page loaded, and taps ehr_user_edit. It then changes edt_ud_contact and saves, expecting the second page, where it sets edt_ud_height to 170 and edt_ud_weight to 72. After saving I assert we are on EHRUserPageActivity showing "72.00 kg", "170.00 cm" and a BMI of "24.91", which is 72 over 1.70 squared. I check the BMI shown on the page rather than computing it locally, because the point is that the page reflects what the backend worked out. Waiting on "72.00 kg" before asserting avoids racing the reload.

Next, "Update vitals" should reopen the part-two form pre-filled. Its fields render as "72.0" and "170.0", a different format from the page. I change the weight to 70 and save. Then I go back through the deep link and reselect the member instead of trusting the current screen, so the test proves the value persisted. I expect "70.00 kg" and a BMI of "24.22". The 20-second timeouts match the other settle calls in this test.